The park info screen has two faults. First, the spoken broadcast gives a wrong distance to the car park: the figure after "距离" does not match the real distance from the user's location. Second, in the full comment list, scrolling to the bottom of a long list makes every loaded comment vanish and "暂无评论" appear once the next page comes back empty. The broadcast should give the correct distance, and reaching the end of the list should leave the loaded comments on screen. The empty message should show only when a park really has no comments.

In ParkInfoActivity the broadcast text passes the device location and the park position to Tool.getShortDistance as latitude first, then longitude: loc.getLatitude(), loc.getLongitude(), parkModel.getParkLat(), parkModel.getParkLng(). The distance comes out wrong, so the helper probably expects longitude first. I plan to swap both pairs to longitude, latitude. The same call also appears on its own just before the playString line, where its result is thrown away. I will give it the same order so the two calls stay consistent. Removing it is a separate cleanup. For the test, a seeded location and park should produce "金山大道1号停车场。距离1.41千米," in the spoken text. Checking only the park name would not catch this bug.

In CommentListActivity, the response handler shows the list when a page has results. In every other case it sets tvCommentsNone to VISIBLE and lvComments to GONE. That is correct for the first load. It is wrong when an extra page fetched at the end of the list comes back empty, because the comments already loaded get hidden. The check that matters is whether the adapter holds anything. So the else branch becomes else if commentListAdapter.getCount() == 0. When the adapter already has rows and the page is empty, neither branch runs, and the list stays visible. A first load with no results still shows the empty message.

I could instead stop asking for more pages once a short page arrives. That requires tracking page state in the scroll listener and still leaves the handler hiding the list whenever an empty response arrives. The adapter-count guard is smaller and covers every path that ends in an empty page.

For the test, I add 17 comments to the existing 3 so the list holds 20. That is probably enough to trigger a next-page request at the end. I then select the last row and dispatch a down-move-up drag, since the load is probably triggered by scrolling. After settling, the list must still be VISIBLE with 20 items, and "暂无评论" must not appear.